Several location operation and continuation classes read ApiConstants.clientKey into a local variable that is never used, and some import Api only for that. This dead code clutters the classes and suggests a dependency that isn't real. These unused reads and imports should go, with behavior unchanged.

In LocationUpdatesPendingIntentOperation.accept, the method casts the result callback to TaskCompletionSource and the service to zzdz, then assigns ApiConstants.clientKey to a local Api.ClientKey that nothing reads. After that it calls client.zzu with the pending intent, request and task source. The same unused local shows up in the other operations that call zzdz (last location, set location, current location, availability) and in the Continuation implementations. I could keep the field reads and tidy the naming, but the value is never consumed. Dropping the local and the now-unused Api import is the honest fix.

One thing to check first is whether reading ApiConstants.clientKey is what triggers ApiConstants' static initialization, and whether anything depends on that happening at these points. That still needs a look. A test should confirm that each operation still forwards its arguments to the same zzdz method, and that each continuation returns the same result as before.